The account operations that UserInfoViewModel depends on, StatusOperation and ResetOperation, have names that say nothing about what they do. This makes the view-model layer hard to read. The constructor and the public field should use names that describe each use case, such as loading user info or restoring a session. Behaviour stays the same.

Right now UserInfoViewModel keeps a public field userInfoUseCase typed as StatusOperation. Its constructor takes a StatusOperation and a ResetOperation named scheduler. The field and parameter names already say "user info use case", but the types don't match them, so readers have to guess. The fix is to rename the types in app.operation.account to LoadUserInfoUseCase and RestoreSessionUseCase. Renaming only the fields or adding comments would leave the vague names everywhere else. I'm not touching field names like scheduler, because subclasses and callers probably refer to them.

Every subclass constructor passes these into super, so CardInfoViewModel, CardCvvViewModel, ProfileViewModel, TransactionHistoryViewModel and KycViewModel all need matching signatures. Their own item, search and scan operations get the same treatment. Nested types such as SearchParams are renamed along with their owners. The factories and DI wiring probably need a look too. A compile plus the existing view-model tests should confirm that behaviour is unchanged.